The profile tests scroll a history list row by row in two places, with two hand-written loops that have drifted apart. One waits for the list to reach exactly 21 rows after each selection. The Bob profile check waits for more than 21 rows. I want one shared way to scroll through the history, so both tests page the list the same way a user does and the next change to paging lands in one spot.

Right now checkPagedHistory waits for 17 rows, then runs two passes that select rows 0 to 20 in turn. After each selection it waits up to 50 ms for the count to equal 21, so the second page has a moment to arrive. Later, after resumeAgain(bob), the test runs a single pass of the same loop over Bob's list. There the wait condition is getCount() > 21. That count should never happen, so each step probably just sleeps the full 50 ms instead of returning as soon as the page lands. I'm moving the loop into a helper, scrollThrough(list, passes). checkPagedHistory calls it with 2 passes and the Bob check with 1. Both then wait on count == 21.

Changing the Bob wait doesn't weaken his test. The claim there, that paging carries on from Bob's own end and repeats none of his rows, is still pinned by the assertion that follows: the count must not move off 21 within 1000 ms. If rows repeated or an extra page arrived, the count would go past 21 and that assertion would fail. The wait inside the helper only sets pacing. I'm keeping the pass count as a parameter rather than always doing two passes, because the Bob check has only ever needed one. One tidy-up to watch: the doc comment describing checkPagedHistory ends up directly above the helper, so it probably needs to move back onto checkPagedHistory.